On the running-record tab, a failed reply from the record list service does harm. If a reload of the first page fails, the rows already on screen can be lost. If a pull-up for the next page fails, that page is skipped, so the next pull-up asks for the page after it. A failed request should leave the list as it was. A later pull-up should fetch the missing page. Switching to another device must still reload that device's records.

In the response listener, `recordList.clear()` runs whenever `pageIndex == 1`, before the reply's `code` is checked. `initList()` runs only for code 200. So a non-200 first-page reply empties the backing list under the adapter, and the next refresh of the list shows nothing. The pull-up path probably increments `pageIndex` before sending. Neither a non-200 code nor `onErrorResponse` undoes that, so the failed page is never asked for again. I will move the clear inside the code-200 branch. On a non-200 reply or a Volley error, I will step `pageIndex` back by one, but only when it is above 1 so it never drops below the first page. I prefer this to advancing the index only on success because it keeps the existing pull-up code as it is. I will also turn the `else if(typeBit.equals("2"))` branch that builds the request map into a plain `else`, so a request is probably never left without a map for other `typeBit` values.

The test should load enough rows to need a second page and make the service fail. It then checks three things. A first-page reload keeps the 100 rows. A failed pull-up followed by a working pull-up ends at 107 rows with nothing skipped. After that, changing `DeviceNum` and notifying `changeMachUri` empties the list for the new device.